The log backend base class is tied to Android: it imports android.util.Log and forces every backend to implement level checks and publishing of log entries. Records should go through standard Java logging, so the base class no longer needs Android to compile or run.

Right now AbstractLogBackend holds the pattern and a string helper that returns "" when the wrapped kotlin Result is a failure or null. It also declares abstract isLoggable(Level) and publish(LogEntry), and a logInternalError that sends failures to android.util.Log under the tag "AbstractAndroidBackend". Those three members are the only reason the class imports Android and java.util.logging.Level. Since records will now be built as java.util.logging LogRecords and handed to a Logger named "unnamed", the per-backend publish contract is dead weight. I am dropping the members and both imports rather than keeping no-op defaults, because leftover abstract hooks would invite subclasses to bypass the logger.

Every subclass that overrides these methods, and every caller of publish, isLoggable or logInternalError, still needs a look. An @Override on a member that no longer exists will fail to compile. A test should check that the string helper still returns "" on failure and null, and that a logged record reaches the "unnamed" logger with its level, parameters and thrown error intact.